On the desktop app list, the recommended (hot) apps are cached under the same key as the desktop app list. The cached app list gets overwritten by recommendations, or gets filed under the wrong country. The two caches need to stay separate so each one reloads correctly for the country being viewed.

When both requests succeed, the code writes the apps under CacheKeys.desktopAppsKey(countryId). It then writes the recommends under CacheKeys.desktopAppsKey(Langu.loadSelectedCountryId()). When the selected country matches countryId, the second write clobbers the app list with the recommendations. When it differs, the recommendations land in another country's app-list slot. Either way, whatever reads the desktop apps cache later may get hot apps instead.

The fix is to store recommends under CacheKeys.localHotAppListCacheKeyOf(countryId), keyed by the same countryId as the apps. Then both caches describe the same request. I pick that existing key over making a new one because it probably is the one the hot-list readers already use, though I should check where it is read. The failure branch doesn't write anything, so it needs no change. A test should load for a country, then check that desktopAppsKey holds apps and the hot-list key holds recommends, both for that country.